The "my profile" presenter talks to its list adapter and its Rx request chain through short, unclear member names such as G, Y, f0, b0, o, c, e and F, and through equally opaque listener types. Nobody can tell what the code does without digging into the libraries, and it probably no longer matches the adapter and Rx APIs the project builds against. I want this presenter written against those libraries' ordinary public names, with the profile screen behaving exactly as it does now: the same rows, the same click handling and the same avatar update after upload.

Today the presenter builds a ProfileAdapter over a quick-adapter base class named only by an opaque single letter. It fills the adapter through Y with the output of buildFunctionItems. It registers two listeners, a d_2 through f0 and a b through b0, and both call handleItemClick with the clicked position. handleItemClick fetches the row through G and casts it to FunctionItem. Type 1 shows the toggle, and types 2 to 4 open the edit screen with the type passed as "modifyContent". The avatar upload chain goes through e and F. On a 200 response the presenter saves the avatar locally, writes it into the item fetched through G(0), and calls notifyDataSetChanged. Inside the adapter, the bind method is o, and c registers R.id.name and R.id.avatar as child-click views.

What's wrong is only the vocabulary. From how each call is used, the meanings are clear enough: G returns an item, Y replaces the data, f0 and b0 set the item click and child click listeners, o is the convert callback, c adds child-click view ids, e composes the scheduler transformer, and F subscribes and returns the disposable that addSubscribe stores. So I'll map each one to its public counterpart: BaseQuickAdapter, getItem, setList, setOnItemClickListener with OnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener, convert, addChildClickViewIds, compose and subscribeWith. The imports change to match, and handleItemClick's parameter becomes BaseQuickAdapter<*,*>.

I could write a thin wrapper that keeps the short names and forwards them, but that keeps the confusion and adds an indirection the other call sites don't need. The news comment presenter, the news post provider and the calendar dialog are moving to the same public names, so a direct rename keeps the project consistent. Other files in that sweep still need the same treatment.

One choice deserves care. For replacing the list I'll use setList here, while the photo adapter in the post provider uses setNewInstance. As I understand the library, setList copies the contents and setNewInstance adopts the list object itself. Either is fine here because the avatar update mutates the FunctionItem fetched from position 0, not the list, and the item objects are the same either way. I'd still like to confirm that against the library version in use.

Edge cases to keep intact: the avatar update assumes position 0 is the avatar row because buildFunctionItems adds it first, and I'm not touching that ordering. With getItem the safe-call chain on adapter stays as it is. The server message is still shown for every response code, not only 200. addChildClickViewIds stays inside convert, like c before it, so it still runs on every bind. Re-registering the same two ids should be harmless. Both listener paths still route to handleItemClick, so tapping the name or avatar child view behaves like tapping the row.

For testing I want to check several things. A type 1 row click shows the toggle. Rows of types 2, 3 and 4 open the edit activity with the matching "modifyContent". Taps on the name and avatar child views reach the same handler. A successful upload updates the avatar shown in row 0 and saves it under "local". Subscriptions made through subscribeWith still land in addSubscribe so they get disposed with the presenter. Beyond that, the main check is that the module compiles against the public adapter and Rx APIs without the old names.